Deciding whether a JID belongs to a built-in system account currently goes through two different helpers, KnownAccounts in the contact source and MessengerAccountIds in the chat display provider. The two places could drift apart and classify the same account differently. There should be one source of truth for system accounts, used everywhere.

Right now DefaultChatContactSource asks KnownAccounts.isKnownAccount on the profile's JID. AndroidChatDisplayProvider asks MessengerAccountIds.isKnownAccount in describeChatSync and getDisplayName. They answer the same question, but from two classes. If one list gains or loses an entry, the profile screen and the chat title would disagree. ProfileState receives the flag as knownAccount and stores it as isOwnProfile. Its comment describes that as a system account with no phone, contact or verify rows. I'm consolidating on a single SystemUsers.isSystemUser and pointing every caller at it, rather than keeping one old helper and aliasing the other, so the naming matches that meaning.

The contact source keeps its short-circuit: a system user counts as a known user without calling profileStore.isKnownUser. I still need to check whether other callers of KnownAccounts or MessengerAccountIds remain before those classes can go. A test should confirm that every JID the two old helpers accepted is accepted by isSystemUser. It should also confirm that a system JID produces a ProfileState with isOwnProfile and isKnown both true.